The objective entity's damage handler, its two boolean overrides, and several procedures declare local variables that nothing reads: coordinates, the world, the entity and unused offsets. This dead code clutters the generated classes and hides what each method really does. Strip it out without changing any behaviour, including the order in which the dies procedure fires.

In FortniteobjectiveEntity, method_64397 copies x, y, z, world, entity, sourceentity and immediatesourceentity into locals. Only world, entity and sourceentity are used, and only as arguments to FortniteobjectiveEntityDiesProcedure.execute. The two overrides that return false, method_6094 and method_5675, build the same coordinate, world and entity locals and then ignore them. I plan to inline the three values that are needed: this.method_37908(), this and damagesource.method_5529(). Everything else goes. The getters being dropped only read state, so nothing observable changes.

The important thing is to keep the dies procedure at the top of method_64397, ahead of the source-type filters. The existing comment says it fires even when the damage is rejected, and that still has to hold. Related files get the same cleanup. In IsMiningDetectProcedure, the always-zero yi term leaves the spawn position. The spawn procedure uses the entity directly instead of an _ent alias, along with the unused playerpos and offset locals and the class_243 import. The model's setup method loses its unused animation locals. A test should check that the dies procedure still runs for a damage source that is rejected, and that the objective still spawns at the attacked block.